When the couple-type list shown by the selection adapter is replaced or changed after construction, tapping an item can leave other items still marked selected. The wanted outcome is that exactly one shown item is selected after any tap, whatever data the adapter currently holds.

Right now `onItemClick` clears selection by looping over `entities`, the field set once in the constructor from the `data` argument, then marks the tapped item selected. That only works while the adapter still shows that same list. If the data is swapped out, or the constructor got null and the base adapter made its own list (probably), `entities` no longer matches what is displayed. Items on screen then keep stale selections, or the loop may throw on a null list.

The fix is to iterate `getData()`, which is the list the adapter actually shows, rather than keeping `entities` in sync on every data update. I leave the field in place and reword its constructor comment so it no longer claims to be the same list the adapter shows. A test should set new data after construction, preselect several items, tap one, and check that only that item ends up selected.